The code that fills in the now-playing title, artist and album art is awkward to read and maintain. It spells out Glide classes by full package name, keeps its request in a loosely typed variable, and needs a raw cast before the image can be loaded into the view, which also brings unchecked-type warnings. Application startup also opens the app's preferences and an editor that nothing appears to use. I want this tidied so the album art path is plainly typed with no cast, the startup leftovers are gone, and what users see stays exactly the same.

Right now `AlbumArtLoader.run()` declares `requestBuilder` as `com.bumptech.glide.request.BaseRequestOptions`, with a separate `requestManager` and an unassigned `uri`. Each of the four branches builds a request: either `Glide.with(activity).load(art)` for embedded art, or `requestManager.load(ContentUris.withAppendedId(uri, song.albumId))` after parsing the albumart content URI again. Because the variable has the base options type, the final chain of `placeholder`, `centerCrop` and `fallback` has to be wrapped in a cast to raw `RequestBuilder` before `into(activity.albumArtView)` will compile. That cast is the root of the mess. It exists only because the declared type is too wide.

`Glide.with(activity).load(...)` returns a `RequestBuilder<Drawable>` for both the byte-array and URI overloads. So I'll declare `requestBuilder` with that type. Then the option calls keep returning the builder type and `into` chains directly, with no cast and no raw type. The `requestManager` local is used once per branch, so inlining `Glide.with(activity)` is clearer than keeping it. The albumart base URI is identical in both branches, so I'll parse it once where it is declared. That means it gets parsed even when embedded art is used, but parsing a constant string is trivial. I'll also import `Glide`, `RequestBuilder`, `Drawable` and `app.model.Song` rather than spelling out packages. The branch logic stays the same: which song is chosen, the saved `audioIndex` fallback when `Service_Music_MediaPlayer.currentSong` is null, and the placeholder and fallback drawable.

Separately, `MyApplication.onCreate` fetches `SharedPreferences` named by `R.string.app_name` and creates an editor. As far as I can tell, neither is used afterwards, so I'll delete those lines and the now-unused import. I still want a quick search to confirm nothing relied on that editor. The `PreferenceHelper` doc comment says the file is the one "as MyApplication opens it". Once that code is gone, that wording is wrong, so I'll reduce the comment to naming the file by `R.string.app_name`.

Nothing here should change behaviour, so a test would pin down the existing outcomes. With embedded art, the album view gets that image. Without it, the request targets the albumart URI with the song's `albumId` appended as the last segment. With no current song, the saved playback position's song is used. When art is missing, the cassette placeholder shows. Building the project without the unchecked-cast warning is the other check.